On the membership card list screen, the release-card button opens the card editor for a result, but the screen ignores whatever the editor sends back. The list only refreshes if some other path happens to reload it, so after publishing a card the tab the user is on may not show it. When the editor returns with result code 127, the currently visible tab should reload from its first page, exactly once, so the new card appears without the user switching tabs and without duplicated rows.

The activity builds three MembershipCardListFragment pages in initVp() and binds them to mVp. The release_card click already goes through UIUtils.openActivityForResult, but the activity has no onActivityResult override, so the result is dropped. The field comment on fragments says a published card reloads the visible list only through the editor's bus message. It also says that reloading here as well once ran two page-1 loads at once and showed the rows twice. That comment is the main risk for this work.

I want the screen itself to react to the editor's result. That is the contract its own click handler already implies, and it does not depend on a bus subscription being alive. I'll override onActivityResult, call super, and on resultCode 127 call request(true) on fragments.get(mVp.getCurrentItem()). Only the visible tab reloads. The other tabs probably fetch when they are shown, and reloading all three would waste requests. This depends on each fragment's index matching its pager position, so I'll rewrite the field comment to say onActivityResult relies on that, and add a note at the click handler. A size check against getCurrentItem() keeps get() in bounds if the list is somehow not filled. Any other result code does nothing, and requestCode is not checked.

The old comment warns about double loading, so I still need to look at the editor's bus post and whatever subscribes to it. If both paths stay, page 1 would load twice again. Exactly one path should remain. A Robolectric test should open the editor from the release button, finish it with result 127, and assert that the visible tab's adapter holds each row once. It should also check that a different result code leaves the list alone.